Screens that take text input, such as the phone-binding page, have no shared way to close the soft keyboard. After a confirm or a page change, the keyboard can stay on screen over the next page or a finishing activity. Callers need one simple, null-tolerant way to dismiss it from any view.

Today KeyboardUtil only watches the layout of a root view, through its OnGlobalLayoutListener and its shown and keyboardHeight fields, to tell when the keyboard appears. It has nothing for closing the keyboard. So any screen that wants it gone would have to fetch the InputMethodManager itself. I'll add a static helper that takes any View. It uses that view's context and window token to call hideSoftInputFromWindow. A static method fits better than an instance one, because closing the keyboard doesn't need the layout listener, and creating a KeyboardUtil would register one on the view tree.

Edge cases: a null view returns at once. So does a missing InputMethodManager, because getSystemService can return null in odd environments such as unit tests. A view that is not attached yet gives a null window token. I pass that through and probably let the framework ignore it. Callers in the bind-phone fragments still need a look to find where they should invoke it. A test should at least confirm the confirm flow still finishes the activity without crashing under Robolectric.